The class comment on DashboardTabs reads like several separate comments stuck together. It opens "Dashboard activity" or "Main screen" more than once and describes the background tasks in pieces. Anyone reading it has to put the class's job together themselves. It should be one coherent description that states each responsibility once, so the class is easier to understand and maintain.

The Javadoc on DashboardTabs currently has five paragraphs. The first covers routing menu and section names, building side-menu data, profile photo capture or pick, and the LoginActivity redirect for a stored UserId below 1 with Common.store_select set to "Profile". The second starts over with "Activity that" and describes the Connection_popup steps. Three more paragraphs each introduce the class again ("Main screen", "Dashboard activity" twice) to mention the drawer, the apps list, and the login, profile-fetch, join-status and logout tasks. Nothing in it is wrong. It is just repetitive and scattered.

I'll rewrite it as three paragraphs. The first says what the activity hosts (tab pages, side drawer, apps list) and what it routes, and keeps the UserId below 1 and "Profile" details word for word. The second keeps the Connection_popup steps (specialization, institution, city) and the mention of SavePopUpDetails. The third lists the four background tasks in one sentence. I am mentioning tab pages only because the class name suggests it hosts tabs; I should check that against the layout code before finalizing. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. I'll keep every fact from the old text except that it builds the side-menu data.